The tendered-carts list never knows it has reached the end. After the last real page it keeps asking the backend for more, one offset after another, and gets empty pages back. Paging should stop once the final page has loaded, so scrolling ends cleanly without pointless fetches.

Today the pager in StoreViewModelSkip uses offsets as keys. The previous key is the current offset minus pageSize, or null when that would fall below zero. The next key is always the current offset plus pageSize and is never null. So the Pager always believes another page exists. Once the shopper scrolls past the last cart, it keeps requesting offsets beyond the data and appending empty results, with no end-of-list signal.

The fix is to return null for the next key when a page comes back short. Specifically, I'll keep currentPage + pageSize only when response.carts.size is at least the requested size. I compare against `size` rather than pageSize because initialLoadSize is configured separately, even though both equal pageSize here.

There is one edge case. If the total is an exact multiple of the page size, one extra fetch returns an empty page and only then ends paging. That is acceptable, and the alternative would be a total count the API probably doesn't give. ReceiptsViewModel has the same infinite-next-key pattern and needs the same treatment.

Tests should pin down three cases: a full page yields a next key, a short page or an empty page yields none, and the first page yields no previous key.